PlatformInfo carries a pile of duplicate alias methods and map aliases for the same configuration calls, such as setGoogleApiKey, configGooglePlay, setOneStoreInfo and setFacebookConfig. The aliases are being dropped so that each platform has one entry point. Callers, including the Google Play purchase paths in this PurchaseManager, must use the remaining names so the project still compiles and keeps storing the Google API key the same way.

In this PurchaseManager, both Google Play purchase paths call PlatformInfo.setGoogleApiKey with the GOOGLE_API_KEY value from the SDK params. That runs before a GlobalPurchasePresenter is created, in the activity-based purchase and in the context-based one used for the pre-registration case. In PlatformInfo, setGoogleApiKey is only a forwarder to setGooglePlayApiKey, and configGooglePlay is another one. The same holds for the Facebook, Twitter, Naver, Line and OneStore aliases. Once those forwarders are gone, this file no longer compiles.

The right fix is to call setGooglePlayApiKey directly at both sites. I am not keeping a deprecated alias, because the aim is to remove the duplication, and the same renames are happening in the other PurchaseManager, LoginManager2 and RiverSdkBaseApiImpl. The behaviour stays the same: the key is read from the same param and stored through the same method the alias called. The key still has to be set before the presenter starts. I still need to search the rest of the project for leftover uses of the removed aliases, and of the platforms and PurchasePlatformMap map names. A build is the main check. A small test could assert that after a purchase call the Google Play entry holds the configured key.